The string helper that every screen uses to check optional fields is named `isEmpty`, but callers treat a true result as "this field has text." The decoration screens, the worker form and the owner income/expenditure form all read backwards as a result. Comments have to explain that true means "has text," and anyone adding a new check is likely to write it the wrong way round. I want the helper's name to say what it actually answers, and every call site to read correctly. Screen behaviour must stay exactly as it is now.

Across the decoration detail activity, the fields follow one pattern: `fit_up_one_time_tv`, `tv_irc_name`, the `baseSetView` and `checkView` sections, and the `houseId` put in the JSON request. A value is written into the view or the request only when `StringUtil.isEmpty(value)` returns true. The existing comments say this directly. The begin time "is shown here only when StringUtil.isEmpty returns true for it." In the owner income fragment, a true result is read as "has text," so `!StringUtil.isEmpty(...)` is what raises the "请选择业主" toast. The callers treat the helper as a not-empty test that carries the opposite name. I will open `StringUtil` to confirm that the body really returns true for non-empty input and to see how it treats null. Everything at the call sites suggests it does.

The real problem is the name, not the logic. The screens behave as intended today. Every reader has to invert the word in their head, and a new caller who trusts the name gets the condition backwards. The remark fields show the risk most clearly: the `else` branch that writes "备注：无" only makes sense once you know the name lies.

I see two ways to fix it. One is to make the helper's body match its current name and then negate every caller. That changes behaviour at each site, and a single missed site flips a screen silently. The other is to rename the helper to `isNotEmpty` and leave its body and every condition alone. Call sites then read the way they behave, and no logic changes. I prefer the rename. Keeping the old name as a deprecated alias would leave the misleading name available, so I will remove it outright. Any call I miss will then fail to compile instead of behaving wrongly.

The rename touches many files, not just this activity. It reaches `DecorationChlidAdapter`, `DecorationItemAdapter`, `AddWorkerActivity`, and `AddOwnerIncomeAndExpenditureGlobalFragment`, including its negated checks, which keep their `!`. It probably reaches other places too, so I will search the whole project for the old name. The comments that mention `StringUtil.isEmpty` by name also need updating so they don't point at a method that no longer exists. Because the conditions are untouched, things like the status `switch` and the settlement-flag branches keep exactly their current paths.

For edge cases, null input matters most. Several getters may return null, and the calls depend on the helper handling null without throwing. Whatever it does today must carry over unchanged. Nested calls such as `getWorker().getCustomer()` and `getHouseId().getId()` still dereference their parents before the check, and renaming doesn't change that. I will also check whether the helper trims whitespace, so the rename doesn't quietly change which blank-looking values count as present.

A small unit test on the renamed helper should pin its contract. It should return false for null and for the empty string, and true for a non-empty string such as "0", since the status and settlement codes are single digits. If it currently trims, the test should include a whitespace-only string to record that behaviour. Beyond that, the screens need a quick manual pass. A decoration record with and without a comment should show the comment or "备注：无". Saving the owner form with no owner selected should still show the toast.